When a drawing stroke goes past the left or top edge of the image, the recorded bounding rectangle of the drawing comes out wrong. A negative coordinate is taken to mean "nothing drawn yet", so the earlier extent is thrown away. The saved rectangle should always cover every point of the stroke, including points outside the image on any side.

In DrawDialog, SaveRect widens _left, _right, _top and _bottom around the current _x and _y. It uses a negative value of an edge as the sign that no point has been recorded yet, since all four start at -1. That holds only while every point has non-negative coordinates. Once the finger moves past the left or top edge, _x or _y goes negative and that edge is stored as a negative number. On the next call the edge looks unset and is overwritten with whatever the current point is. This shrinks the rectangle, and the right and bottom edges can be reset the same way.

I'll add a separate _set boolean and reset all four edges together only on the first point, then set it to true. Any other sentinel value could also be a real coordinate. I'll keep the -1 starting values. DrawView has the same logic and needs the same change, and anything that clears the rectangle should probably also clear _set, which still needs a look. A test should feed a stroke that goes from positive to negative x and back, and check that _left keeps the smallest value.